ARouter is imported under different aliases across the codebase: RouterProvider in the print-start activity, several autowired injectors and a bottom popup, and Router in the printer-scan helpers. Readers have to map each alias back to the library. Every usage should refer to ARouter by its real name.

In FDMStartPrintActivity the import of com.alibaba.android.arouter.launcher.ARouter is renamed to RouterProvider, and the navigation to the MultiColorBoxEditMaterialsActivity route goes through RouterProvider.getInstance().build(...). Other files use the same RouterProvider alias or a different one, Router. The aliases add nothing. They hide which library is being called and make searching for ARouter usages incomplete. I want to drop the alias so the import is plain ARouter, and call ARouter.getInstance() directly. Behaviour stays the same: the same route string and the same withParcelable("data", bean) and withString("key", key) extras.

The alias name is not visible in the compiled output, so route handling does not change. Other files need the same edit: the FDM, LCD and P1 autowired injectors, BoxStatusDisplayBottomPopup, and the scan-add-printer helpers. In the LCDP1 injector a comment also names RouterProvider and needs to say ARouter. No alias should survive anywhere, or the rename is only partial. Beyond compiling, I don't see any behaviour that a test needs to pin down.